The meditation screen's change of slots (转念) needs a check that it behaves correctly end to end. A free change should reroll only the slots that are filled and leave the empty ones (0) empty. The server should keep the new slots and count the change, and no diamonds should be charged on either side. If these drift apart, players lose slots or pay for free changes.

The existing meditation test already drives the screen through a meditation and checks that meditationTimes is counted on the server and the client. The change button has no such coverage. It probably needs its own handler on both sides: the client rolls or receives new slots, the server stores them in the myMeditation table's file and bumps changeTimes. Diamonds could also be wrongly taken for a change that should be free. I want a test that pins the whole round trip rather than reading the code. The interesting edge is the empty slot. A naive reroll would fill all six positions, so I should compare the save string before and after. For every one of the first six fields that was "0", it should still be "0". I can't predict the filled slots, so I only check the empty ones.

In the test, I open the screen on the game thread and tap entry 2 to meditate. I wait for the slots state (userData 5) and snapshot catchData. Then I tap entry 8 for the change and wait until the server's changeTimes reaches 1 and the slots show again. I then assert that the client save string equals the server's stored file and that the client's changeTimes is 1. Diamonds must be unchanged on both the role values and the player's resources.